SwayEffect holds the result of Tween.to in a BaseTween and then downcasts it to Tween to configure easing, path and target. A comment notes the cast throws ClassCastException if the type ever differs. Configuring the sway should rely on the declared type, with no unchecked downcast.

Right now SwayEffect stores Tween.to(offset, 4, 2.0f) as a BaseTween and calls repeatYoyo on that. It then casts to Tween to set Quad.INOUT easing, the catmullRom path, target(8.5f, 0.0f), and to start on timer. The extra variable and the warning comment exist only because the declared type is too broad. The same shape appears in ReliefInputProcessor's camera reset, which stores Tween.to's result as a BaseTween and casts it to Tween on each call, and in EmitterParticle, which casts Tween.to's result to Tween inline. So I'll assume Tween.to already returns Tween, which is what the existing casts expect, and declare the local as Tween directly. I'll chain everything on that one variable and drop the BaseTween import.

I'd rather do this than add an instanceof guard or catch the cast failure. A guard would leave a silent path where the sway never starts. The tween's behaviour stays the same: same offset start of -8.5, same duration, infinite yoyo with zero delay, same easing, path and target. Those other call sites get the same cleanup. A test should check that the sway still animates offset x between -8.5 and 8.5 and keeps repeating.